The view lookups in RetrieveActivity's setupViews, and the same pattern in the other screens, cast every findViewById result to its widget type by hand. The IDE now flags these casts as redundant. We want those warnings gone and the lookups shorter and easier to read, with no change to what the screens do.

Right now setupViews in RetrieveActivity assigns each field by casting: password, confirmPass, phoneNum and verifCode to EditText, sendVerif to TextView, resetKey and confirm to Button, l2 and l3 to LinearLayout, imageView to ImageView. Newer SDK levels make findViewById generic and infer the return type from the target. So when the result goes straight into a typed field, the cast adds nothing. Dropping it lets the compiler infer the type from each field's declaration. This probably relies on compiling against API 26 or later, which is worth confirming in the build config.

The fix is purely mechanical: strip the casts and leave the ids and assignments alone. The Glide setup that follows stays as it is. A cast is still needed where the result is chained, for example calling a method directly on findViewById(...) without assigning it, because there is no target type to infer from. So I will only touch plain assignments. The same cleanup goes into the sibling activities and fragments, such as RegisterActivity, LoginActivity, PortSelectFra and ScanActivity. No behaviour changes, so the check that matters is that everything compiles and each screen still inflates and binds its widgets.